StepperAction's constructor takes parameters named i, i2 and i3, and a() copies the fields into more numbered locals. This makes it hard to tell which argument is the current value, the limit or the kind. I want descriptive names so the class reads clearly, with no change in behaviour.

Right now the constructor assigns i to current, i2 to limit and i3 to kind, and passes onChange through. In a(), kind 0 calls onChange with current minus one when current is greater than limit. Any other kind calls it with current plus one when current is less than limit. Each branch first copies current and limit into numbered locals. Because those locals hold the same final field values, I can read the fields directly and drop the locals without changing what gets computed. Renaming the constructor parameters to current, limit, onChange and kind matches the field names and the existing doc comment about current and limit being fixed.

I keep the argument order exactly as it is, so callers need no changes. This is part of a wider effort to name things clearly, including similar renames in ScanResultHandler and ScreenItemAction. A test should pin down three things: kind 0 decrements only when current is strictly above limit, other kinds increment only when current is strictly below limit, and onChange is never called at equality.